Several APIs this dialog helper uses have been renamed elsewhere, and the file no longer compiles against them: the China-build flag on the MIDI repository, the fresh-install check on TutorialPrompter, and the flow on the dark-mode dialog preference. Update the call sites so the Indonesian Basuri dialog keeps showing under the same conditions as before.

Right now showBasuriDialog returns early when midiRepository.isChinaBuild is true, when TutorialPrompter.installInfo.isFreshInstall(activity) is false, when the locale is not Indonesian, or when the dialog was already shown. After those checks it collects showDarkModeDialogPref.flow with collectLatest and shows the dialog after a 500 ms delay, but only when that value is false. The referenced members are being renamed to chinaBuild, TutorialPrompter.InstallInfo and valueFlow, so the old names will break the build. PianoFragmentActivityKotlin is also moving its fresh-install call to TutorialPrompter.InstallInfo.isFreshInstall.

I am only swapping names and leaving the logic alone. The guard order, the collectLatest cancel-on-change behaviour and the delay all stay the same. I should confirm that valueFlow emits the same values as the old flow, and probably whether it emits the current value on collection, or the dialog could silently never show. A test should check that the dialog appears for a fresh Indonesian non-China install while the preference is false, and that it is dropped if the preference turns true during the delay.